Several places compare the mixer's state to bare numbers such as -1, 1, 2 and 4. That makes the checks hard to read and easy to get wrong. The checks should name the mixer's states directly, while keeping exactly the same behaviour as today.

Right now the playlist load task selects and loads an entry only when the mixer's getState() returns -1 or 4. playPause, onPlaylistEmpty and the level sampler thread compare against 0, 1 and 2 in the same way. MixerManager already defines UNKNOWN, OPENED, PLAYING, PAUSED and STOPPED with exactly these values, but they are private, so callers repeat the literals. The comments can only restate the numbers and cannot explain them. Making those five constants public and referring to them is the smallest fix. I could add a separate enum or predicate methods, but that would mean changing getState's return type and every switch on it. The constants keep int semantics, so the case labels in playPause still work as compile-time constants.

The value 3 has no name, so the default branches stay as they are. Every caller that uses these numbers changes together. The comments get rewritten to use the state names. Behaviour must not change. A test should check that each constant keeps its current value and that loading a playlist selects an entry in the UNKNOWN and STOPPED states and in no others.